In the web search chat, the pictures a web search finds for an answer show in a row under it, but tapping one does nothing. Users expect a tapped picture to open the answer's pictures full screen, starting at the one they tapped, the way generated images already do elsewhere in the app. The full-screen opening should also be tracked for analytics when the user has consented. This matters because the pictures are currently small thumbnails the user cannot look at properly.

Right now the view holder binds the search images row with an empty click callback, so a tap is dropped. In the fragment, the IMAGE_CLICK listener is typed as taking a chat id and forwards to viewModel.onImageClick. That only fits generated images, and it carries no URLs or position. A web picture tap needs the answer's picture list and the tapped index, so the listener has to receive ImageParams.

In the view holder I'll build the params for a web picture from the answer's search images: their imageUrl values, the tapped position, no prompt, not loading, and the WEB_IMAGE click type. The row keeps its first click callback, so the lambda reads the bound message at tap time instead of capturing the answer it was bound with. In the fragment, the listener map's value type widens to (Nothing) -> Unit so entries with different parameter types fit in one map, and IMAGE_CLICK now takes ImageParams. I'll handle it in the fragment rather than the view model. It is pure navigation plus one analytics event: convert with toImageDetailsData, track ImageEvent.DETAILS_OPENED through trackIfConsented on an AnalyticsClient resolved via Koin's get, and navigate with ImageDetailsArgs. Whatever CoreChatFragment does with these listeners probably still needs a look, to see how it casts them back to the right parameter type.

The test should tap the second picture in the row, wait for the image details destination, and check that the serialized ImageDetailsData holds the downloaded pictures' local paths and a selected position of 1. That pins down both which list is passed and which index.